Scripts that drive the game through the native call table can place actors, lock their motion and read the selection. They cannot give an actor visible art, and they cannot touch the HUD. A scripted scene therefore shows invisible actors and no panel, location label or message lines, and it has no way to send a chat line as the player. I want scripts to be able to request and show an actor's sprite set, and to write HUD messages. They should also be able to set the HUD state and location label, forward commands to the game panel, and chat as the account.

Right now the native name table ends at "solid", index 63. The dispatch switch handles cases up to 63 and falls through to return 0 for anything else. Everything I need is already on the engine side. Actor has runScripts, removeAnimation, setAnimationState and setMoveEnabled, and GameWorld.hud exposes message, state, location and command calls. GameUtil.sendText covers chat. None of it is reachable from scripts, so the fix is to append names to the table and add matching switch cases.

I append "sprites", "show", "message", "hudstate", "location", "say" and "hud" to the end of the array. That way they take indices 64 to 70 and every existing index stays put. This matters because nativeIndex is probably built from array positions, so inserting anywhere else would shift numbers that scripts already use. Loading is asynchronous: "sprites" only asks for the set through runScripts, and the comment notes that command 10020 reports when it is loaded. "show" is a separate call. It removes any old animation by that name, enables the new one and turns movement on. Splitting request from display lets a script wait for the load instead of drawing a half-loaded set. In "show" I declare a local named actor inside the switch, and I still need to check that no other case declares the same name. The pack tool now adds placeholder "role", "netplayer" and "npc" sets, so these calls have something to load in the example bundle.

A test should check that the existing indices are unchanged and that the new names resolve to 64 to 70. It should also check that "sprites" followed by a load notice and then "show" gives a drawn actor. Finally it should confirm that "message" and "location" pass their arguments to the HUD in order.